The event posted when a user picks decoded parts in InquiryCreateSelectYimaActivity has a generic holder name that says nothing about what it carries or who listens. The event types should be named for what they mean, so each subscriber's purpose is clear and easy to find across the inquiry screens.

Today InquiryCreateSelectYimaActivity posts a TranslateResultHolder carrying the caller's "position" as code and the chosen translate results. Several activities subscribe through onInquiryProductSelectYima: this one, InquiryCreateVThreeActivity, InquiryProductCreateActivity and the detail add-item screens. Otto dispatches on parameter type, so the class name is the only link between poster and subscribers. A name like "result holder" hides that this is the "yima selected" signal. The select screen also subscribes to a generic RangePair for image clicks, and that type wants the same treatment.

I'm renaming the class itself rather than wrapping or subclassing it. A second type would split the dispatch, and any subscriber still on the old type would silently stop receiving. Fields code and results and the constructor stay as they are. In this activity only the import and the handler's parameter type change. The empty-results guard and the row logic stay untouched. I also need to update comments that mention the old name, and search the whole project for any remaining TranslateResultHolder or RangePair references. A test should post the renamed event and confirm each screen's handler still fills the row given by code.